The sell flow's last-step screen does not build against the project as it stands. Its imports point at packages that are not the real AndroidX, kotlinx.coroutines and Kotlin standard-library ones. Its hook methods do not match what BaseActivity declares. It also uses binding and view-model member names that no longer exist. The eight lazily read step values carry meaningless numbered names. I want the activity to compile and behave as before, hooked into BaseActivity's current lifecycle methods, with fields named for the values they hold. The sibling input-data and search-result screens are being brought in line the same way.

Today the activity builds a ViewModelLazy for AttachmentViewModel from three SellStepProvider instances (kinds 1, 0 and 2). It holds eight LazyAdapter fields, each wrapping a SellCarExtraReader with codes 0 and 4 through 10. It launches its load block through a CoroutineHelper.launch call that takes a null context and a trailing flag of 3. It overrides createBinding, observeViewModel, setupListeners and onBackAction, and marks onInitComplete, isLoadingRequired and initViews as overrides as well. None of that lines up with the real libraries. ViewModelLazy, ViewBinding and ViewBindings belong under androidx, the intrinsics and reflection helpers under kotlin.jvm.internal, and blank checks in kotlin.text.StringsKt. The binding class lives in the binding package that the input-data screen already uses.

I'm swapping every import to its real home. LazyAdapter becomes kotlin.Lazy built with LazyKt.lazy, which keeps the key property the constructor comment describes: nothing is read until getValue(). The launch becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, followed by the SellCarLoadBlock. That keeps the default-context, default-start behaviour and still ties cancellation to the activity's lifecycle. The ordering also stays the same: itemList is observed first, then the launch, then eventList. For the view model I'm using the two-producer ViewModelLazy form, matching the other two screens being changed. The kind-2 provider probably supplied creation extras that this constructor shape doesn't take, so it goes.

The hooks get renamed to match the base class: inflateBinding, setupObservers, setupViews and closeScreen. For onInitComplete, isLoadingRequired and initViews I'm dropping @Override. BaseActivity probably no longer declares them, and I'd rather keep the empty methods than guess at a new home for them. That still needs a look against the base class. The unused REQUEST_CODE goes, and two zero-valued int constants take its place.

The lazies get real names from what their codes read. Code 0 is csNo, which matches the input screen's lazy of the same name. Codes 4 and 5 are areaSido and areaSigungu, 6 is apFlag and 7 is driveFlag. Code 8 is nonDriveDetail, 9 is earlyScrapFlag and 10 is overAgeFlag. The old field order didn't follow code order, so I have to map by code, not by old field number. Otherwise the null guard in setupViews would end up checking the wrong values. That guard must still cover the same seven values it covers today: every lazy except the one at code 8. If any of them is null, it posts the failure text and finishes.

In confirmExit the binding fields become remarksInput and carConditionInput, and the view model accessor becomes getImagePaths. The logic stays as it is. A null Editable counts as blank. The dialog path does not call finish itself. Back still routes through confirmExit via closeScreen.

Other things need to change alongside this. BaseActivity has to declare the renamed hooks, and the binding class needs the renamed fields. AttachmentViewModel has to expose getImagePaths. SellCarLastStepHandler moves onto real coroutine and collection imports too. Tests should pin down four things. The activity finishes when any of the seven guarded values is missing. It doesn't finish when only nonDriveDetail is absent. confirmExit shows the dialog whenever remarks, condition text or images are present, and back behaves identically. The load coroutine is cancelled when the activity is destroyed.